The broadcast action names used to signal filter changes (platform and category switches for bangumi, movie, TV and variety, the video collection filter, and the login event) are written out as raw string literals. Each appears separately in the sender and in every receiver. A typo or a rename in one place silently breaks the link, because the broadcast just stops arriving. I want each action name defined once and shared by both the senders and the receivers, so the two sides can't drift apart.

Right now VarietyFragment registers its MessageReceiver with the literal strings "com.pridaria.scumv.variety.platform.change" and "com.pridaria.scumv.variety.cate.change". It then matches the same literals again in the onReceive switch. FilterView sends those intents with its own copies of the strings, and BangumiFragment, MyFragment and VideoCollectionActivity follow the same pattern for their actions. Nothing ties the sender's string to the receiver's, so the compiler can't catch a mismatch. I plan to gather every action into one holder class in the global package, next to Config and Constant, and reference it from both sides.

The switch in onReceive is why the names have to be compile-time constants: static final String fields initialised with literals work as case labels, while something computed, such as building the string from the package name at runtime, would not. An enum would also fail, because Intent actions are plain strings. The string values themselves have to stay exactly the same so that behaviour does not change. Registration flags and extras stay untouched; VarietyFragment keeps RECEIVER_NOT_EXPORTED and still reads "position", "key" and "value". The same substitution has to happen in the other fragments, in FilterView and in VideoCollectionActivity. The movie and TV receivers, and whatever sends the login broadcast, probably need it too and are worth checking. A small test should assert each constant's exact string value, and a check should confirm that choosing a variety platform in FilterView still triggers addCateFilterView and getData in VarietyFragment.